In the first-subscription branch of CDCMsgMetaManager, the ConsumePosition is held in a local named `postion`. That name is a misspelling and sits right next to a `DataFilePosition` called `position`, so the two are easy to confuse. Give the local a clear name so the block reads unambiguously. Behaviour must not change.

When the original subscriber has no position yet, the code builds a fresh ConsumePosition in a local called `postion`. It then computes a DataFilePosition named `position` from prepareReadPostion with the current time and the extract id. That value becomes the read position, and a clone of it becomes the ack position, so that later updates to one do not change the other. The two locals differ by a single letter, so reading or editing this block invites mixing them up. For example, someone could pass the DataFilePosition where the ConsumePosition belongs, or the reverse.

I rename only the ConsumePosition local, to `consumePosition`, and update its declaration and its three uses. I leave `position` alone because it already matches its type. The misspelled method name prepareReadPostion and the field name oriSubsctiber reach beyond this local. Renaming them would mean checking other callers, so they stay outside this change. This is a pure rename. The clone call, the setter order and the later saveSubscriber call stay exactly as they are. No new test is needed beyond the existing subscription tests still passing, with read and ack positions equal but distinct objects on first subscribe.